Several classes, including ImSession, spell out fully qualified names inline, such as com.blankj.utilcode.util.ToastUtils and io.reactivex.functions.Consumer, where a normal import would do. This makes the code noisy and inconsistent with the rest of the project. The aim is to clean up that style across these files without changing any behaviour.

In ImSession, the READ_PHONE_STATE request through RxPermissions subscribes with an anonymous io.reactivex.functions.Consumer<Boolean>, written out in full. The denial branch calls com.blankj.utilcode.util.ToastUtils.showLong with the "请允许获取设备号权限！" message, also written out in full. Both names should be imported at the top of the file next to the existing RxPermissions and StringUtils imports, and referenced by their short names. The logic stays the same: on denial deviceId keeps its previous value and only the toast appears. I am not fixing other style issues in this pass.

The same cleanup applies to the sibling classes, such as PlaceOrderPoolingActivity's Flowable/Luban chain and the Glide DiskCacheStrategy call in MainActivity. Before adding each import I need to check that no existing class named Consumer or ToastUtils is already in scope, so the short names cannot clash. There is nothing new to test. A clean compile and the existing permission flows are enough.